The main screen's theme does not reliably follow the user's chosen theme mode and accent colour: the theming code reads them from a different object than the activity hosting the screen. The top bar's actions slot also needs to open the options menu through the shared menu state. Both should work, with no accent colour meaning the theme's default.

Today the theme branch of ComposeLambda casts its first argument to x4.a_2 and reads the mode from G and the colour text from H. The main screen is now a LocalizedComposeActivity that carries these values as themeMode and accentColor. If the lambda is handed that activity, as I expect, the cast to x4.a_2 probably fails before anything renders. Rather than wrapping the activity in another holder, I cast to LocalizedComposeActivity and read its named fields. The parsing stays the same: when accentColor holds no text, color stays null and the callee gets null, which p5.b_2.s treats as "use the scheme's default primary".

The top bar branch passes d5.j_2(menuState, 2) as the actions content. I swap that for ImageTranslationSettings(menuState, 2), which works on the same l0.c1_2 that MainActivity remembers. That activity also resets the state to false when the destination changes. I still need to check that every caller of the theme branch now passes the activity. Tests should pin down three things: a null accent colour gives the default primary, a set accent colour becomes the primary, and the top bar's action opens the menu while a route change closes it.